When accounts have no start balances, the period overview's tree table drops its balance columns, and the remaining amount columns are then sized wrongly. A large amount, such as a nine-digit contractor payment, no longer fits its column and gets truncated. Column headers on the remaining columns can also come out wrong, and the account rows in the period overview misalign when a graph button is kept. Every amount should be fully readable and columns should line up, whether or not balance columns are shown.

The width calculation in ExpandablePostsTable renders each cell with data.getValueAt(row, columnIndex), where columnIndex is the view position. Once the balance columns are removed from the view, view and model indices no longer match. Each column is then measured against the values of a different model column, so a wide amount like -123456789.00 can leave its column too narrow. The fix is to read the model with column.getModelIndex(). Remapping the whole table would be heavier and would still depend on the same model index. The footer column model has a related gap. It sets header values only in its constructor, so columns added later get no header. Overriding addColumn to look up the header by model index covers that, which means the constructor has to keep the TableFooterModel in a field. In PeriodOverview, the filler label on a skipAccount row always spans to the end of the row. When a graph button is kept, it should span only the amount columns, 6 with month averages and 4 without, so the button keeps its own column.

For the test, I add a huge Aannemer transaction under a new "Verbouwing" post. In the tab without start balances, I walk every cell of every non-tree column on the EDT. I compare each rendered cell's preferred width with the column's preferred width and return a message naming the column and value if one is too narrow. I assert that the result is null.